The click-listener classes for the real-name authentication screen are being renamed, as part of a project-wide renaming of screen listener classes under app.ui.listener. Today this screen's view binding still imports and constructs the old classes, such as RealNameImage1ClickListener and RealNameSubmitClickListener. Once the rename lands it will no longer compile. The binding should refer to the renamed classes and keep every clickable view (the avatar group, the five images, the year, month and day fields, and the submit button) routed to the same behaviour as before. Nothing a user sees should change.

Right now the binding looks up each clickable view with Utils.findRequiredView and stores it both on the activity and in a local field such as groupAvatarView, imageView1View or submitButtonView. It then attaches a dedicated listener built with (this, target). There are ten of these: RealNameAvatarClickListener, RealNameImage1ClickListener through RealNameImage5ClickListener, the three RealNameJqx{Year,Month,Day}ClickListener classes and RealNameSubmitClickListener. Each one is imported from app.ui.listener at the top of the file. The listeners presumably all forward to the activity's onViewClicked, which the description strings name.

Those listener classes are being renamed, so every reference here has to move with them. The new names are uneven. The avatar, image1 and image2 listeners become RealNameFirstClickListener, RealNameSecondClickListener and RealNameThirdClickListener. The remaining seven become RealNameClickHandler1 through RealNameClickHandler7, running in binding order from image3 down to the submit button. Why the scheme is mixed is unclear to me. I am not going to tidy it, because the binding has to name whatever the classes are actually called. The risk lies in the mapping. The new names no longer say which view they belong to, so a slip such as attaching ClickHandler4 to the month field would still compile but would route the click wrongly. I will keep the order of the findRequiredView blocks exactly as it is and pair each block with its counterpart in sequence. Then image3 gets ClickHandler1, the year field ClickHandler4 and the submit button ClickHandler7. I will check each new class against the old one it replaces.

I could keep the old names alive as thin subclasses, or replace the listener classes with inline lambdas that call the target directly. Both would work against the rename rather than with it. Aliases leave two names for every listener. Lambdas change the structure the other bindings in the project share. The login, income-withdrawal and settings bindings are getting the same kind of rename, so a plain reference swap keeps this screen consistent with them.

A few things still need a look. I am assuming the renamed classes keep the two-argument constructor taking the binding and the activity, because I pass (this, target) unchanged. If any of them changed shape, the call sites would need adjusting. The rest of the binding should stay as it is: the field assignments, the stored view references, the textView bindings and the unbind logic that clears listeners. I also need to make sure nothing else in the project still imports the old RealName listener names, since they disappear.

Other screens move in step. The login binding switches to ordinal names such as LoginFirstClickListener. The income-withdrawal binding changes package from app.common.core.listener to app.ui.listener along with its rename. The settings binding moves to numbered SettingClickHandler classes. These need to land together or the build breaks part-way.

For tests, compilation catches missing or misspelled classes but not a swapped pairing. A test should pin down that clicking each of the ten views reaches the activity's click handling with that same view. That means the avatar group, each image, each date field and the submit button each produce their own expected effect. It should also check that after unbind, clicking a stored view does nothing, so the cleanup path still reaches every renamed listener's view.